The comment on the All Titles case in the store's slide menu is wrong. It says the online path checks for AllTitlesActivity and that openAllTitlesWithInfiniteScroll starts AllTitlesActivity. All Titles actually opens LibraryActivity in an all-titles mode. Correct the comment so readers are not misled.

In the MENU_ALL_TITLES_ID case, the offline branch compares mContext's canonical class name with LibraryActivity's. The comment above it says the online branch checks against AllTitlesActivity and that openAllTitlesWithInfiniteScroll starts AllTitlesActivity. As I read the current routing, both branches go through the LibraryActivity check, and the helper probably launches LibraryActivity in its all-titles mode. So the comment describes flow that no longer matches, and someone tracing navigation would look for a screen that is not involved. I still need to look at openAllTitlesWithInfiniteScroll itself to confirm exactly what it starts before I write this.

I am only rewording the comment: it should say the online path uses the same check and that the helper starts LibraryActivity in all-titles mode. Behaviour does not change, so none of this class's code needs to change. The menu test that taps items and checks the resulting intent is the right place to lock this in. It should assert that tapping All Titles, signed in or out, starts LibraryActivity and not some other activity.